The color-map chunk codec does not agree with the chunk's own data model. When it saves, it treats the chunk's entities and its tiles as the wrong kinds of object and serializes each with the other's helper. When it loads, it reads two header fields of the saved tag with the wrong tag types and rebuilds entities through the wrong factory. As a result, chunks with entities or tiles do not save and reload correctly. Saving and then loading a chunk should give back the same entities, tiles and header values.

Right now the save path iterates `chunk.getEntities()` as `Entity2` and passes each one to `NbtHelper.toCompound`. It iterates `chunk.getTiles()` as `Tile` and uses `NbtHelper.readCompound`. So the two pairings are crossed. The collections probably hold registered types for entities and `Entity2` objects for tiles, so each loop needs the element type and helper that match what it actually holds. I'll iterate entities as `RegisteredType` with `readCompound`, and tiles as `Entity2` with `toCompound`. The getters probably don't give a useful element type, so I'll cast each to a `java.util.List` of the right element. That beats rewriting the getters, which other code may depend on.

The load path has the same mismatch in two places. First, the `VoxelChunk` constructor gets a tag list and an int for its last two arguments, but those keys hold a string and a long, so I'll read them with `getString` and `getLong`. Second, entities are rebuilt with `NbtHelper.readEntity`, which has to become `RegisteredType.createFromData` so the load side matches the save side. I'm keeping the rest of the loop as it is: the null check before `cc.setEntity(e2.getLocation(), e2)`, the catch that reads `e.getLocation()` to report the failing entity, and the tile loop's behavior of skipping a null tag and logging and skipping a tile that throws. I still need to confirm that `RegisteredType` exposes `getLocation()` returning something usable as a `BlockPos`, because both the catch and `setEntity` rely on it.

A test should save a chunk that has at least one entity and one tile, reload it, and check that both come back at their positions. It should also check that the string and long header values survive the round trip. A tile whose serialization returns null should simply be missing from the output, and the remaining tiles should still be written.